Several UI tests each repeat the same two steps to press a button on the current screen: focus the component by id, then send the fire key. MainMenuTest even keeps a private copy of this. The test harness should offer this step once, so tests stay short and consistent.

Right now Harness.type looks up the box with find(id), casts game.currentScreen to GameScreen, calls setFocus and then keys(FIRE). TableTest, TournamentTest and LocalScreensTest write the same cast-focus-fire inline, and MainMenuTest has its own pick helper for it. I'll put a static fire(int id) in Harness that focuses find(id) on the current GameScreen and presses FIRE. Then type calls it before it waits for the native Form to appear. It has to live in Harness rather than stay in MainMenuTest, because type needs it and the other test classes would otherwise have to reach into MainMenuTest.

The behaviour stays the same. The cast still throws if the current screen isn't a GameScreen, just as the inline code did. After this, the callers switch to Harness.fire, and MainMenuTest's pick goes away. No new test is needed. The existing tests already cover the path: the portal, invite, cash lobby, tournament list and connection help flows, plus every use of type.